The statistical report menu lists the entries the server returns for menu code 1004, keeping only type 3 and 4, but tapping a native entry does not clearly take the user anywhere. A type 3 entry names a native screen by its code (for example 200207 for the frequent-purchase list, 常购清单). Tapping such a row should open the screen that code stands for, so shops can reach reports like their often-bought goods from the report menu. The activity's test should also confirm this, not just the filtering.

Today StatisticalReportActivity asks diqinGw.user.getMenuByCode with code 1004 and fills the personalMeDynamicUi ListView with only the type 3 and type 4 entries. The existing test checks only that filtering: two rows from three entries, the second named "Stock", and the code 1004 in the request. Its native entry carries no url, so nothing shows what a tap on a type 3 row should do. In the menu model a type 3 entry carries its screen code in the url field. The row therefore needs to route on that code.

The click routing probably needs work in the activity itself, in the other files. Code 200207 should map to FrequentPurchaseGoodsActivity. There is probably already a code-to-screen mapping elsewhere in the app for other dynamic menus, and I should reuse it rather than add a second switch here. I still need to check where that mapping lives. Type 4 entries presumably keep whatever they do now. I will leave them alone and not assert on them. An unknown code should do nothing rather than crash, but I will not pin that down in this test.

For the test, I change the type 3 entry's fixture to name 常购清单 with url "200207". I keep the hidden type 1 entry and the type 4 "Stock" entry so the existing filtering assertions still hold. Then I take the first adapter view with getView(0, null, list) and call performClick. Clicking the produced view, rather than calling performItemClick, only works if the click listener sits on the row view itself. If the activity uses an item-click listener instead, I will have to adjust the test. The test asserts that shadowOf(activity).getNextStartedActivity() targets FrequentPurchaseGoodsActivity, which needs the new import. I rename the test method and widen the class comment to state that a native entry opens the screen of its code.